The shared UI and I/O helpers (finding a parent window, binding the Escape key, turning stack traces into strings, loading the address book, centering dialogs) now sit in the utility class under the name LogUtil instead of XmlConfigUtils. Any caller that still refers to the old class no longer compiles, so every caller needs to follow the move.

In this listener, actionPerformed builds an AddressBookPanel and finds the owning JDialog with XmlConfigUtils.findParentWindow on panel.getParent(). It opens a child JDialog sized to 475 by 320 and wires Escape with XmlConfigUtils.bindEscapeKey. The helpers themselves are not changing, only the class they live in. So the fix here is to swap the import and the two call sites to LogUtil and leave everything else alone. The cast to JDialog and the dialog sizing and placement stay exactly as they are.

I am not adding a forwarding alias under the old name. That would leave two names for the same helpers, and the other callers are being moved in the same sweep anyway: AddEmailIdAction, AddressBookPanel and BulkMetadataUpdater, plus probably more. A project-wide search for XmlConfigUtils should come back empty once the sweep is done. The build is the real check. Beyond that, a quick manual test should confirm that opening the address book from its panel still parents the dialog on the enclosing JDialog and that Escape still closes it.